The help dialog, like the other dialogs, builds its layout by chaining setter calls on actors and ending with `addTo(this)`. This relies on the actor setters returning the actor itself and on a non-standard `addTo` helper. Those conveniences are probably being dropped so that the actor API matches plain scene2d, with setters that return nothing. When that happens, this construction code stops compiling. The help dialog should build with ordinary setter calls and `addActor`, and its children must keep exactly the same order, bounds, rotations and scales.

Right now the HelpD constructor creates each decorative piece and configures it in one expression, then attaches it with a trailing `addTo(this)`. The pieces are the cat images, the two NineImg panels, the prop title and background, and the two divider lines. The three Labels and the three bomb animations from PropAnimFac are built the same way. Some chains carry several steps. `Ig2` gets `setBounds` and then `setRotation(20)`. The animations get `setPosition` and then `setScale`. The labels use the three-argument `setPosition(x, y, 1)`. All of this only works if every setter hands back the actor and if `addTo` exists.

The need comes from that dependency. If setters return void, every one of these chains fails to compile. The other dialogs (IntitleD, PauseD, FaildD) are being rewritten the same way for the same reason. Some of them use the chains in other forms: as an argument to `addActor`, inside a `ScaleChangeBtn` constructor argument, or attaching into a button rather than `this`. HelpD only uses the simple `...addTo(this)` form, so the rewrite here is mechanical. I keep a local variable for each piece, call each setter as its own statement in the original order, and finish with `addActor`. For the two anonymous `new NineImg(...)` expressions I introduce locals named `bg` and `bg_s`, matching the names used in the sibling dialogs.

I am not keeping a small helper that does "configure and add" in one call. That would bring back a non-standard API surface that the whole point is to lose. Plain `addActor` on the Group is already what the exit button and the rest of the class use, so the file ends up consistent with itself.

Ordering is the main thing to preserve. Children draw in the order they are added, so every `addActor` call stays in the same sequence as the old `addTo` calls. Within one actor, the setter order also matters. For `Ig2`, the negative width of -132 mirrors the image so it reaches left from x 193, and the rotation of 20 degrees is applied after the bounds. Splitting the chain must not reorder those two calls. For `la_1`, the width and wrap are set before `setPosition(301, 547, 1)`, and the comment there says positioning depends on the size at that moment. The alignment argument 1 stays as is. The animations keep their positions and their scales of 0.8 and 0.6. The divider offsets such as `513-109` and the inset panel's `76+30, 262+28` stay as written expressions.

Beyond this file, every other caller of chained setters or `addTo` still needs a look before the setter return types can change. The parts of IntitleD, PauseD and FaildD that are being converted alongside may not cover everything. Any remaining use, in HelpD beyond the exit button or elsewhere in the project, has to be converted too. Otherwise the build breaks at the point where the API changes.

A test should pin down that HelpD, once constructed, has the same children in the same order as before. Each child should have the same x, y, width, height, rotation and scale. The mirrored, rotated `Ig2` needs checking, and so do the centered positions of the three labels after wrapping. Comparing a snapshot of the child list, or a rendered frame, against the current layout would catch a misplaced setter or a swapped `addActor`.